One request path never tells the caller when it fails. When its success condition is not met, the listener gets no callback at all, so callers wait forever with no error and no way to recover. A second response path also hops to the main thread one extra time before delivering results, which adds delay for no reason. Every request should end with exactly one callback to an active listener, and on this failure that callback should be a network error.

In the response-handling else branch, the whole block is wrapped in a Runnable and handed to postToMainThread. That block probably already posts its own listener callbacks to the main thread, so results take two main-thread hops. I want to keep the same body but call run() on it in place rather than posting it. Removing the wrapper entirely would give a much noisier change, and the behaviour would be the same. I still need to check that nothing in that body touches UI state directly, because it will now run on the calling thread.

The second problem is a branch further down. Its if arm posts a callback, but there is no else arm, so a failed request falls through silently. I'm adding an else that posts to the main thread and, when isListenerActive(listener) is true, calls listener.onError(ErrorCode.NETWORK_ERROR). This matches the guard the file already uses. Tests should cover three things: the failure reports NETWORK_ERROR exactly once, an inactive listener gets nothing, and the success path still delivers normally.